The ranked battle reward delivery store keeps its small behaviours inside anonymous closures: the shared store's dirty-slot callback, the injected store's no-op default callback, and the predicates and mappings for duplicate-delivery matching, empty-name checks, slot ownership and receipt-name extraction. Our dispatch helpers need to reach these behaviours through stable, named static entry points, which anonymous closures cannot provide. Each behaviour should be reachable that way, with delivery matching, validation, normalisation, slot checks and dirty marking working exactly as they do today, so that reward deliveries are neither duplicated nor lost.

Today the store builds everything from inline lambdas. The private constructor sets markSlotDirty to a closure that calls SaveGameSyncCoordinator.shared.markSlotDirty. The injected-directory constructor defaults it to an empty closure. The prepare path finds a pending transaction with a predicate: a receipt-name match, or a battle-name match where the transaction's marksBattleRewardApplied is not false and receiptMarksBattleRewardApplied(receipt) holds. mergeAppliedRecordNames rejects any empty name. The completion path maps transactions to receipt names. Loading checks that every pending transaction's saveSlot equals the requested slot. mysteryRevealReceiptIDs maps pending reveal receipts to their names, and normalizeAppliedIdentifiers filters out empty names before it deduplicates and sorts.

None of these closures has a name that outside code can bind to. The comment I am adding says that GeneralDispatchFunction, IntBoundInvoker and RewardTransformFunction call these behaviours by name, so each one needs to become a @JvmStatic companion function with a fixed @JvmName. Each call site then keeps a trivial lambda that forwards to it. The archive type is getting the same treatment for its property write-backs, so I follow that pattern. The entry-point names are the ones the helpers expect. Some of them are unclear to me as descriptions, for example rewardTierLabel for a no-op callback, or transactionRewardCount returning a receipt name. I keep them as they are and describe the real behaviour in doc comments, though transactionRewardCount and acknowledgeRewardReceipt get none.

I considered turning the closures into instance methods, but the callers want static entry points. The one closure that needs the store is the duplicate-delivery predicate, because it calls receiptMarksBattleRewardApplied. So deliverReward takes the store as an explicit argument and calls it on that store. A companion function can reach the outer class's private members, so that call still compiles. The slot-ownership check becomes a two-argument transactionMatches(forSaveSlot, transaction). That sits alongside the existing three-argument instance transactionMatches(existing, receipt, payout), so the signatures differ and the conflict check keeps resolving to the instance method. I need to confirm that resolution when I build.

The callbacks return Unit? to match how the archive's write-backs are shaped. markSlotDirty is still typed (Int) -> Unit, and a lambda whose last expression is Unit? still fits that type. The injected store's default must remain a true no-op. Several stores built with an injected directory rely on never notifying SaveGameSyncCoordinator, and the doc comment on that constructor says so. Referencing a companion function from a default parameter value is fine.

The empty-name checks are now four separate functions. Two guard the merge, for receipt names and battle names, and two filter stored names during normalisation. They all have the same body, and I have to wire each one to the correct list so that a later edit to one does not quietly affect the wrong side. Removal of completed transactions stays keyed by receipt name through containsTransaction, matching the new mapping. The mystery-reveal ID set still inserts receipt names from the pending transactions directly.

Tests should pin down the following. A receipt matches an existing pending transaction by receipt name, and by battle name only when both sides mark the battle applied; a mismatching match throws preparedTransactionConflict. A single empty receipt or battle name in a merge throws invalidReceiptIdentity before anything is loaded. Normalisation drops empty names, deduplicates and sorts them. A file that holds a transaction for another slot is rejected with preparedTransactionConflict. Completed transactions are removed by receipt name. An injected store with the default callback does not notify, while a supplied callback receives the slot.